The locals in HOPModifierCostLVExpressions.value_35 carry type-echo names like hOPCostBooleanFunction1 and hOPCostList2. These say nothing about what the values are. A reader cannot tell which one is the filter predicate and which is the filtered list. Rename them to say what they hold, with no change in behavior, so the method is easier to follow and maintain.

value_35 takes the modifier cost list from getmodifierCosts. It builds a HasNonZeroTermAmount predicate and throws NullPointerException if the list is null. It filters the list with CoreIterableEnhancement.where, and throws again if that result is null. It then converts the result to a HOPCost array with toTypedArray, using a LazyTypeResolver bound to costType. The logic is fine. The trouble is the names. hOPCostBooleanFunction1 only echoes the predicate's type, and hOPCostList2 just sits next to hOPCostList, so nothing tells you it holds only the non-zero costs.

I'll name the predicate hasNonZeroTermAmount to match its class, and the filtered list nonZeroCosts. hOPCostList and type can stay, since the first is the input and the second is already clear beside its comment. I won't restructure anything: the null checks, the order of the calls and the casts stay exactly as they are. The same kind of renaming is happening in the sibling expression classes, so I'll keep to the same style. I'll check that every use of the old names in the method is updated so it still compiles. Since the behavior is unchanged, a test only needs to confirm that zero-amount costs are still filtered out, and that a null cost list still throws NullPointerException.